Parts of the codebase are full of leftover explicit casts and redundant conversions from before the collections were generic. Examples are casting list elements to ColumnInfo or String[], casting stdoutLines entries to String, and wrapping an existing String in a new String. This clutter hides intent and produces compiler or IDE warnings. The cleanup should change no behaviour.

In TableData, the filter-building code and the column-name array both pull entries out of this.columns and cast each one to ColumnInfo before calling getName(). The ROWID lookups cast rows.get(...) to String[] before reading the last element. Since columns and rows are probably already declared with type parameters (ColumnInfo and String[]), these casts are redundant. They only add noise and redundant-cast warnings. The same pattern shows up in Shell. There, stdoutLines.get(0) is cast to String, stderrLines is cast to ArrayList<String> in a for-each, and `new String(command)` copies a String that nothing mutates.

I will drop the casts and the copy rather than add @SuppressWarnings. Suppressing would keep the clutter and hide real problems later. I still need to confirm the field declarations really are parameterized. If any are raw, the casts have to stay or the fields have to be generified first, or the build breaks. The cast removal cannot change results or behaviour, since the calls and indexing stay as they are. Existing tests should keep passing. A compile with warnings on is the meaningful check, and a quick filter-query and ROWID lookup test would confirm nothing shifted.